CustomerLoginAdditionalDataHelper.create() is declared native, so getting an empty CustomerLoginAdditionalData record depends on a native implementation behind it. Callers should get an empty record whose fields all take their defaults, produced on the Java side, as the other record helpers now do.

Right now CustomerLoginAdditionalDataHelper.create() is a static native method, so an empty CustomerLoginAdditionalData comes from across the native boundary. The other record helpers (Plan, License, PodcastInfo, Download and the rest) are moving their create() factories to Java. They build the record through RecordJson.fromJson with a null object, so every field takes its default: empty string, 0, false, empty collection, or the epoch. This class should follow the same pattern. Hand-writing a constructor call with every default is the obvious alternative, but it would need editing whenever the record gains a field. It also risks drifting from what the other helpers produce.

The method stays static and still uses no native handle, so callers keep the same signature and only the RecordJson import is new. I still need to check that RecordJson treats a null JSON object as empty for this record's field types. A test should create the record and assert that each field holds its default and not null.